The battery activity chart goes wrong when its data changes. When the list becomes empty, the previous bars stay on screen instead of the placeholder. The charge maximum and minimum only ever widen, so ranges from older lists stick around. Bar colours also don't update if the colour passed in changes. The chart should always show the list it is given, and in the colour it is given.

Right now the LaunchedEffect keyed on batteryActivities returns early for an empty list, so no transaction runs and modelProducer keeps whatever model it had before. The placeholder only shows on first load, not after data is cleared. maxEnergyValue and minEnergyValue are updated as a side effect while the series is built, but nothing resets them. The max can only rise and the min only fall for the lifetime of the composable. I want to reset both to 0 at the start of every run, before the empty check, so they track the current list. For the empty case, running an empty transaction makes the producer drop its model, which gets the placeholder back. Because the reset starts at 0, the max never goes below 0 and the min never above it. That matches the old first-run behaviour, since the fields probably start at 0 anyway.

Separately, rememberBatteryActivityBarComponent keys remember on shape only, so a new color is ignored. I'll add color to the key and update the comment to match. Tests should check that going from data to an empty list shows the placeholder, that the extremes reflect only the latest list, and that a colour change rebuilds the component.